On Android 12 and newer, the restart in the settings screen fails. Creating the PendingIntent that relaunches MainActivity without a mutability flag throws, so the app never schedules its relaunch. The restart should work there as it does on older versions.

In MoreSettingsFragment, the restart path builds an Intent for MainActivity. It wraps that intent with PendingIntent.getActivity using request code 123456 and FLAG_CANCEL_CURRENT, then sets an RTC alarm about 100 ms out and calls System.exit(0). From Android 12 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. So on those devices the getActivity call fails before the alarm is scheduled, and the relaunch is never set up. The same problem applies to the other PendingIntent creations in the notification and alarm receivers, which I'm updating alongside this.

Nothing fills in or modifies this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT and keep request code 123456, so an earlier pending intent with that code is still replaced. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look. A test on an Android 12+ device should confirm the alarm is set and MainActivity relaunches after the exit.